The crash-reporting user logger and the data cleaner are imported from several different packages across the repositories, Dagger factories and the 403 interceptor, with differing method names. Each should live in one place with one consistent API, so every caller agrees.

Today the interceptor imports CrashlyticUserInfoLogger and DataCleaner from a cleanup package. Other callers reach for the same names under app.session, app.system, app.account or logger. On a 403 it clears the session, then calls clearUser on the logger, then clears the cache, and still returns the response. These scattered copies and mismatched names (clearUser, logLogin, clearDb) are the problem. I am settling on one logger in app.logging, which exposes setUserId, setVendor, setUserName, setSchool and clearUserInfo, and one DataCleaner in app.account.

In this file that means repointing both imports and calling clearUserInfo instead of clearUser. The clearing order stays the same. The interceptor's Dagger factory needs the same import change. Other callers also move: SessionCleaner switches to clearDatabase, AuthRepository2 to setUserName and setSchool, and TokenManager moves to app.push with updatePushToken. A test should pin down that a 403 response clears the session and resets every crash-reporting user field to empty, while the response is still passed back.